In App's HTTP fetch, the reader over the connection's input stream closes only when every line reads without error. If readLine throws, the reader and its stream stay open and can pile up over repeated fetches. The reader should close however reading ends.

Right now, when responseCode equals HttpURLConnection.HTTP_OK, the code wraps connection.getInputStream() in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder and calls reader.close() only after the loop. An IOException from readLine skips that close. The exception probably gets caught further up, so the leak stays quiet. A try-with-resources around the reader fixes it: the reader closes on both the normal path and the exception path, with no hand-written finally.

I keep the StringBuilder declared outside the try block. That way jsonResponse and the later logging and parsing work as before. The read loop and the appending stay unchanged. Only the scope of the reader changes.

A test would feed the fetch a stream that throws partway through and check that the stream was closed. It should also check that a good response still gives the same JSON.